Background work in the presenters and item delegates is sent to the IO thread through the project's SchedulerProvider.io() wrapper. These calls should use RxJava's standard Schedulers.io() instead. Each chain should behave as it does now, with work on an IO thread and results on the main thread.

In NoticeSendPresenter, an Observable built from an ObservableOnSubscribe emits a List<TeacherNoticeDbItem>. The chain then calls subscribeOn(SchedulerProvider.io()) and observeOn(MainSchedulerProvider.mainThread()). The same pattern shows up across many presenters, such as Resume, TopicList, City, and HeadWear, plus PkVoteItemDelegate. The goal is to stop routing the IO scheduler through SchedulerProvider and call io.reactivex.schedulers.Schedulers.io() directly. I am not changing the main-thread side. MainSchedulerProvider.mainThread() and MainSchedulerProvider.ui() stay as they are, so callbacks still land on the UI thread.

In each file I replace the call and add the Schedulers import. The SchedulerProvider import probably becomes unused. I still need to check whether anything else in each file uses it before I remove it, and whether SchedulerProvider.io() added behaviour beyond returning the IO scheduler, such as hooks for tests. If tests injected a scheduler through it, they would need another override, probably the RxJavaPlugins IO handler. A test should confirm that the emitter body runs off the main thread and that onNext is delivered on the main scheduler.